On the likes notification screen, tapping 清空 and confirming currently always shows "删除成功" and empties the list, even when the server refuses the request, for example because the session ended after the user signed in elsewhere. The likes are not actually deleted, so the screen misleads the user. A refused clean should leave the list as it is and show no success message.

In MessageLikeActivity, the clean request's onSuccess callback calls super.onSuccess(data) first. After that it unconditionally toasts "删除成功", switches loadingView to no-data, and resets the cursor. A response with a nonzero ret still arrives through onSuccess, so a refusal is treated as a success. Since the comment says super shows the server's text, the user probably sees that message and then a contradicting success toast. The fix I want is an early return when data is non-null and getRet() is not 0, placed after super.onSuccess so the server's message still appears. Moving the check into the shared callback would touch every caller, so I'm keeping it local. A null data keeps the current path, because the guard only catches an explicit refusal.

For the test in ChatTest, I keep a reference to the likes Activity instead of chaining startNext(). Then I set alice.token to an invalid value and tap 清空. I confirm through the ConfirmDialog ok button and wait. After that I assert that the latest toast is not "删除成功" and that carol is still in the rows.